When a product is tapped in a category's product list, the add-to-cart bottom sheet opens, but it is not reliably tied to the product the activity's catalog view model has just selected. Its plus button also needs to put units in the cart. The content the sheet shows and the cart action behind its plus read the view model in ways that do not match what the dialog provides. Tapping plus should add the first unit of the shown product, and each further tap should add one more, so that users can build a cart from this sheet.

Today the dialog's constructor builds a `FragmentActivityProvider` for the owner but never uses it. Instead it makes its view model delegate with `LazyKt.lazy(NONE, …)` around `AddItemToCartSheetKt.activityCatalogViewModel(this)`. In `onCreateView` it throws an NPE when the compose view is missing. Otherwise it binds through the generated `AddItemToCartBottomSheetDialogBinding.bind(view)`, sets `DisposeOnViewTreeLifecycleDestroyed`, hands the compose view `AddItemToCartSheetKt.addItemToCartContent(this)` and returns the binding's root. `getViewModel` casts the delegate's value to `CatalogViewModel2`.

The trouble is that the consumers of this dialog do not agree with it. Probably that is why the sheet's plus never puts anything in the cart. `CartActionLambda`'s default branch reads `viewModel.value`, as though it got the lazy back rather than the model. `CartItemContent` reads `catalogState` and iterates `CartItemPresentationModel`. The product tap, however, stores the pick in `catalogItemState`, and the cart is exposed as domain items. So the sheet's content and its cart action are reading state that the selection never fills.

I want a single path. The dialog should resolve its view model through the shared `ViewModelCreator` with the owner provider it already builds, where index 0 is the activity's `CatalogViewModel2`. It should render `CartItemContent` kind 1, wrapped in `composableLambdaInstance`, rather than keep the separate `AddItemToCartSheetKt` helpers. Those helpers are a second route that nothing else shares, so they would only drift again. I make the lazy through `AppUtils.createAnimationSpec`, which takes the thread-safety mode and the creator. The name is unclear, and I still need to confirm that it returns a plain `Lazy` under `NONE`, so the doc about single-thread reads stays true.

For the binding, I construct `TrackOrderDialogBinding` directly from the root and the compose view I already hold, and return `getConstraintRoot()`. This relies on the inflated root being a `ConstraintLayout`, and the cast fails loudly if it ever is not. The null check on the compose view stays in front, and the composition strategy is still set before `setContent`, so it governs the first composition. `onDestroyView` keeps clearing the binding.

Alongside this, several other files need to change. `CartActionLambda` should cast `viewModel` directly. `CartItemContent` should read `catalogItemState`, iterate `CartItemDomainModel` and copy the effective price into `actualPrice`, still falling back to 0.0 when neither price is known. Its status colours come from a small `StatusColors` object aliased as `AppColors`. The matching loop keeps only the first cart entry with the same bundle name, and a null name on both sides counts as a match. I leave that behaviour as it is. The track-orders dialog's flag reset moves to the dashboard model's `profileName` through the new `getTrackSalesViewModel`, which is a related but separate fix.

The category products test should pin this down end to end. It opens the sheet from a product tap and takes its view rather than just checking that the fragment exists. It asserts that `catalogItemState` holds the picked product. It then clicks the "+" node and waits for the stored cart to hold exactly `cat-item-1` with quantity 1, clicks again and expects 2, and finally checks the list's quick add. A fresh UI dispatcher in setup keeps compose clicks deterministic.